Two bugs in ElementEntry. First, a reference of the form xxx.yyy.id is parsed so that the ".id" suffix stays inside the referenced tag name, so lookups by tag name fail. Second, searching for the content-model part that can start with a given tag behaves wrongly. It continues past required parts whose minimum repeat is above one. It also skips siblings inside a sequence that follow an optional part. Validation and tag suggestions should accept exactly the tags the content model allows.

In the reference parser, refTag gets everything after the first dot. If a second dot is present, the text after it is parsed into localId, but refTag is never cut, so it still carries "yyy.id". The existing comment even describes this. I'll cut refTag at the second dot so it holds only the tag name, and update the comment. Malformed ids still go through the NumberFormatException path as before.

In findMatchPartStartingWith, a failed match stops the search only when minRep == 1. Parts with a larger minimum are treated as optional, so I'll change the test to minRep >= 1. For optional parts, the code currently jumps to findStartingParticleAfter(start). When start sits in a SEQ parent and has a next sibling, that sibling is the correct next candidate, so I'll recurse on start.next directly. Otherwise I'll move upward with findStartingParticleAfter(start.parent). I still need to check that this helper handles a null parent, or whatever top-level value it receives.

Tests should cover several cases. A reference "a.b.3" should give refTag "b" and localId 3. A required part with minRep 2 should block later tags. An optional first part in a sequence should let the following sibling's tag match.